The LNB settings controller no longer builds against the reworked framework and bean APIs. The signal type enum has moved. Bean combining, parameter lookup on the unit, and the typed lists handed to the unit for writing and reading have all changed shape. The controller needs to compile again and behave exactly as before. Each parameter (band, tone, satellite, port, DiSEqC mode, polarization, state, LNB name, orientation, channel) must still resolve to the same unit element. Advanced-mode status beans must still combine state and tone. Command and configuration beans must still be posted to the unit unchanged.

Right now the controller resolves each of its lazily cached parameters the same way. It builds a throwaway bean, sets the component index on it, converts it to a map, and takes the key of the first entry as a parameter name. It then asks the unit for that name through getParameter. The map is declared as Map<String, Object>. In advanced mode, the status bean it returns is built by calling mergeFrom on the fresh channel params bean, once with the state parameter's binding and once with the tone parameter's binding. DiSEqC command beans are posted in a List<InputCommandBean>, and configuration beans in a List<AbstractSatInputConfigurationBean<?>>.

None of this matches the framework any more. SignalType is now nested in SatelliteOptions. The unit looks elements up by name through getElementByName. Bindings are CopyableBean<?> and no longer BaseBean<?>. The bean converter maps names to ConfigParameter instances, which is what the sibling LnbDiseqcControl now declares. The unit's write path takes List<CommandBean<?>>, as CompactPlusParameter now builds it. The configuration path takes ComponentConfigurationBean<?>. The controller has to follow each of these.

I want the smallest faithful port rather than a rework of the lookup logic. The "first key of the converted map" pattern is repeated many times here. It is tempting to pull it into one helper, but LnbDiseqcControl keeps the same shape, and changing behaviour and structure together makes regressions hard to spot. So I keep every initXxxParam method as it is. I only retype the local map to Map<String, ConfigParameter> and switch the lookup to getElementByName. The conversion call that fills each map is not touched here. Its return type probably already lines up with the new declaration, but I still need to confirm that for every branch, advanced and basic alike. I import ComponentConfigurationBean and CommandBean for the widened lists.

For combining beans, mergeFrom becomes self. The sibling control already calls it on a raw SatInputStatusBase with raw casts of the bindings. I do the same and cast bean to the raw type, since the wildcard SatInputStatusBase<?> would not accept the argument. I still have to check that self copies the set fields of its argument into the receiver, the way mergeFrom did. If it only copies a subset, or overwrites fields that are still null, the state or tone value in advanced mode could quietly be lost.

Some edge cases stay as they are. keySet().iterator().next() throws if the converter returns an empty map. The lookups only run while the cached field is null, so a later change of deviceConfig is not picked up. The null check before resolving toneParam, stateParam and the others is still done inside each init method itself. The ReactivateConfiguration.TRUE flag on DiseqcInputCommandBean is still set before posting. Widening the posted lists only changes their static types, because the same beans go in. Other files also change, so there may be more callers, or other users of SignalType and the old lookup methods, that need a look.

A test should check that, in both advanced and non-advanced mode, every init method resolves a non-null element with the same name as before. It should also check that the advanced-mode status bean carries the state and tone values after self. A third check: posting a DiSEqC command still sends exactly one bean with the reactivate flag set, and a pending configuration change still posts exactly the one bean.